ChatManager currently handles both chat and all table and game traffic: opening the table's player list, sitting out, standing up, moves, invites, game creation and restore sequencing. Table operations should live in their own client, so chat and table concerns can be maintained and reasoned about separately.

In this action handler, an owner's menu action calls ChatManager.openScreen(14). Toggling the sit-out checkbox calls ChatManager.sendSitOut with the table id, the seat index and the sitting-out flag. Neither is a chat operation. The same mixing appears across the client: GameLogic sends moves and sit-down requests through ChatManager, TableManager asks it about restore state, and CreateGameScreen creates games through it. I am moving table-level requests into a dedicated TableClient and retargeting every caller, rather than keeping ChatManager methods that forward to the new class. Forwarders would keep the coupling I am trying to remove.

Here the sit-out call keeps its exact arguments and the ordering logic around it. The owner call is renamed to requestAllPlayers(14), because what it does is ask for the table's players rather than open a generic screen. Its behaviour still needs checking against the old openScreen. Other callers and TableClient itself need matching edits. A test should confirm that the sit-out toggle still sends the new flag value and that the owner action still requests the player list.